On the healthcare detail screen, a search can leave the loading dialog spinning forever if the server's reply can't be parsed. Closing the screen while a search is still running can also deliver results to a dead activity, touching its views and dialog, which risks crashes or leaked windows. Both failure paths should end cleanly.

The search callback parses the server's JSON, and when a JSONException is thrown it only prints the stack trace. No message reaches the handler, so the MSG_SEARCH_FAIL branch never runs. The progress dialog probably stays up, and the user gets no feedback. The fix is to send MSG_SEARCH_FAIL from the catch block as well, so a parse error goes through the same path as a reported failure. The other path is lifecycle. The handler is an anonymous Handler tied to the activity. Messages posted after the user leaves still reach handleMessage, which updates the adapter and dialog of a destroyed activity.

I'll add an onDestroy. It sets a destroyed flag, clears pending messages with removeCallbacksAndMessages(null), dismisses the loading dialog through hideSearchLoadingDialog, and then calls super. Clearing the queue alone isn't enough, because the network callback can post after onDestroy has run. So handleMessage also returns early when the flag is set. I chose a plain flag over isDestroyed() because that method needs a newer API level, which would need checking. hideSearchLoadingDialog probably has to tolerate a dialog that is null or already dismissed; that still needs a look. Tests should cover two cases: a malformed response clears the dialog and reports failure, and a search that finishes after the activity is destroyed does not touch its views.